WebView remote debugging is switched on unconditionally, so release builds of the app expose their web content to desktop inspection tools. It should be available only in debuggable builds. Release behaviour should match what users expect from a shipped app, and developers should keep the tooling they have now.

In MarkXiaoHongShuAnalysisUtil, inside the KITKAT version check, the code calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its WebView. This is a static, process-wide switch, so any single call with true turns inspection on for every WebView in the app. Fixing this one file is not enough. Every call site has to change the same way, including MarkDTOVideoUrlUtil, MediaWebView, SimpleHtmlActivity and the fragments and adapters. It is worth searching the rest of the project for any remaining hardcoded true.

I base the value on the FLAG_DEBUGGABLE bit from the activity's getApplicationInfo() rather than on BuildConfig.DEBUG. That bit reflects how the installed package was actually built and does not depend on which module's BuildConfig gets imported. The Activity is already used in this method, so I need no new context plumbing, and ApplicationInfo is the only new import. I still need to check that activity cannot be null at this point. The check to pin down is simple: a debug build still shows these WebViews in remote inspection, and a release build does not.